TaskExecutor and StringUtils now have one canonical home each. TaskExecutor lives under the task.executor package, and StringUtils lives under util.text. This media-picker screen still imports both from their old locations, common.task and util.string. It should point at the canonical packages so the module compiles, and so call sites across the codebase agree on a single import path.

This activity imports TaskExecutor from im.yixin.b.qiye.common.task and StringUtils from im.yixin.b.qiye.common.util.string. Other files currently pull TaskExecutor from several different packages: common.executor, common.concurrent, common.thread and common.task. They all need to converge on im.yixin.b.qiye.common.task.executor. StringUtils is being gathered into common.util.text in the same way. If this file keeps the old imports, it probably won't compile once the old classes go away. Only the import lines need to change here, because the class names stay the same and the call sites in this file can stay as they are.

I'm not adding a forwarding class at the old location. That would keep the scattered paths alive, and the goal is a single path. I should still check that the relocated TaskExecutor and StringUtils expose the same methods this activity calls. One other file in the same sweep also renames things like OkHttpUtil.client and LogUtils, so the APIs may have shifted. A clean build of the module is the real check. No behavioural test is needed beyond that.